When copying a bundled asset to external storage fails partway, for example on a full disk, the app still reports that assets were extracted. The half-written copy then has a newer timestamp than the APK, so later starts treat it as current and never copy it again. The app would keep a truncated data file for good. A failed copy should be reported as not extracted, and the next start should copy the asset again.

Right now copyAsset opens the ".mp3" asset and a FileOutputStream on the ".hha" file and copies in a loop. It closes both streams only on the success path. On an exception it swallows the error and returns false, and any stream it already opened stays open. A partial file written just now looks fresh, so it is never replaced.

I'll move both streams into a try-with-resources block so they close on failure as well. I'll create the File outside the try so the catch block can delete it. Deleting the partial copy is what makes the next start see the asset as stale again. Changing the timestamp or keeping a separate marker would be more roundabout. A field, extractOk, starts true and is cleared whenever copyAsset returns false. onExtractionDone reports that field instead of the constant true. The catch still covers any Exception, so a failure to open the output file also counts. If the delete itself fails, nothing more is done.

The test should simulate a full disk: point data.hha at /dev/full with a symlink. It should then assert that the first start reports assetsExtracted false. It should also assert that a second start reports true and leaves a real file in place, which shows that the partial copy was removed and rewritten.